When soft AAC encoding fails early, because init fails, the encode returns a non-zero result, or the parameter check fails, the native handle is never released. Each failed call leaks native memory. Every failure path should release the handle before returning false.

The method probably allocates `handle` earlier, then calls `natvie_init`, `native_encode` and `native_check_params`. Each of these three steps can fail, and each failure logs and returns false right away. Only the normal path reaches the later free, whose non-zero return code also fails the call. So every early exit leaves the native encoder allocated. Callers that retry on failure would build up leaked native state.

A try/finally looks tempting, but the closing `native_free` result feeds the method's own success decision. Folding it into a finally block would blur that, and would risk freeing twice. So I call `native_free(handle)` just before each of the three early `return false` statements. On these paths I ignore its return code, since the call is already failing. I still need to check that the native free can handle a handle whose init failed. The callback still fires before the result check, as it does now.

A test should force each failure in turn: init, encode and param check. It should confirm the handle is freed exactly once each time. It should also confirm that the success path frees once, with no double free.